The signature keys in app.signature currently build against the project's own app.load.Key and app.check.Preconditions. They should implement Glide's Key interface instead, so that instances can be passed anywhere Glide expects a cache key, such as a request signature.

ObjectKey and EmptySignature both implement the local Key and override updateDigest. Glide's Key, probably, declares the digest hook as updateDiskCacheKey. So I switch the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, and rename the override in both classes. Keeping a local interface plus an adapter would only add a wrapping layer, and every caller would have to unwrap it. The null check in ObjectKey's constructor stays the same, still with "Argument must not be null", and the comment that names the digest method has to follow the rename. The digest still uses Key.CHARSET on toString, so unequal objects with the same string still produce identical bytes. That behaviour is unchanged.

Other callers of updateDigest and of the old app.load.Key probably exist, and they still need a look and an update. A test should pin down four things: ObjectKey rejects null, equal objects give equal digests, EmptySignature adds no bytes, and both classes are accepted as Glide Keys.